Every screen that recolours a button's background on enable or disable goes through an unclear one-letter method, `g`, on the button's delegate. Examples are the firmware upgrade start buttons and the network-setup confirm buttons. Readers cannot tell what the call does. The goal is a self-describing call so that this state-styling code reads plainly and can be maintained safely.

In `setStartButtonEnabled`, the code toggles `startUpdateButton` enabled and sets its text colour. It sets the background colour through `getDelegate().g(...)`: black `c_000000` when enabled and light grey `c_e8e8e8` when disabled. Nothing at the call site says that `g` means "set background colour". The same pattern is repeated across the upgrade activities, the Wi-Fi and washing-machine setup screens, a popup and some Kotlin activities. The fix is to call the delegate's descriptive `setBackgroundColor` instead, keeping the colour argument and surrounding logic identical. I need to confirm that the delegate exposes this name with the same int-colour signature.

I am not adding a helper in each activity, since that would only hide the unclear name again. The behaviour should not change at all: the same colours for the same states, and the enable flag and text colours untouched. Every other caller of `g` in the project still needs a look so that none are missed. A test should pin down that the enabled and disabled states still give the same background and text colours.